Screens built on BaseActivity, BaseFragment and BaseBottomSheetDialogFragment, such as the add-progress-notes bottom sheet, do not declare their Hilt entry points consistently with how the bases expose layout and view-model hooks. They should compile, receive injection, and keep their current layouts and view models.

Right now this dialog carries a bare @AndroidEntryPoint, extends BaseBottomSheetDialogFragment directly, and overrides layoutId and viewModelClass as Kotlin properties. Most of its siblings do the same, but DentalChartNavActivity and NewWritePrescriptionFragment are already half-converted: they extend their Hilt_ classes but keep the bare annotation. The project probably relies on the long form of Hilt, where the generated Hilt_ class sits between the screen and its base. The bases probably now declare getLayoutId() and getViewModelClass() as methods rather than properties, so the overrides have to become functions. I'll name the base explicitly in the annotation and extend the generated Hilt_AddProgressNotesDialog with the same binding and view-model type arguments. That keeps one consistent pattern everywhere instead of a per-screen mix.

Every subclass of these bases has to move together, or the build breaks. I still need to check the ones not touched here. HneParamsFragment passes nullable type arguments, so the generated class must accept them. A build should confirm that each screen inflates its own layout, that the dialog shares the activity-scoped AddProgressNotesViewModel, and that injection still happens before onViewCreated.